The WebView screen is still built on a set of in-house helpers: a custom toolbar base activity, a custom app initializer, an account-user type read from an unclearly named field on FirebaseAuth and cast to a profile payload, and a numbered dialog click listener. This keeps it tied to code that the other screens are moving away from, and it is hard to read or maintain. I'd like the screen to use the standard AndroidX AppCompat and Firebase public APIs for the toolbar, initialization, the signed-in user and the offline dialog. What users see and can do should stay the same.

The activity extends ToolbarActivity. It sets its toolbar through setToolbarAsActionBar and configures it through getToolbarActionBar with setHomeAsUpEnabled and applyDisplayOptions. Up navigation comes through an onToolbarNavigateUp override that calls onBackPressed. When the network check passes, it calls AppInitializer.initialize. It reads the user as an AccountUser from FirebaseAuth.getInstance().f and gets the email by casting to ProfilePayload and reading userInfo.email. When there is no connection, the alert's positive button uses new DialogClickListener(this, 4). The other screens in this group, such as buypacksActivity, WorlCupPredictionList and ReferFriendActivity, are moving onto AppCompatActivity and the public Firebase and Volley calls. This screen should match them.

I'll make the class extend AppCompatActivity. It will use setSupportActionBar, with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar. That is the same pair buypacksActivity ends up with, and I'm treating it as the counterpart of applyDisplayOptions. The up override becomes onSupportNavigateUp, so the back arrow still reaches onBackPressed. For Firebase, I'll call FirebaseApp.initializeApp(this) and take the user from getCurrentUser() as a FirebaseUser, with the email from getEmail(). That replaces the field access and the cast, and both were fragile. The null-email fallback to "N/A" and the null-user guard stay as they are.

I'm less sure about the dialog. DialogClickListener takes a bare code, 4, and I still need to confirm what that code does. My reading is that it probably closes the screen. I'll replace it with an inline listener that calls finish(). This dialog is not cancelable, so finish() is the only way the user can leave it. The inline form also makes that visible in place. If code 4 turns out to do more, I'll carry that over. I'm leaving the remaining logic alone, including the cipher-related imports and whatever uses them, the LoadingWebViewClient, the progress dialog and AdHelper. The unused imports and the helper types go away with the switch.

One edge case is getSupportActionBar returning null if the layout has no R.id.toolbar. The old code had the same dependency, so nothing changes there. A test should check several things. The up arrow should return to the previous screen. The offline dialog's positive button should close the activity. A signed-in user's email should flow through, and a missing email should give "N/A". With no user, the signed-in branch should be skipped.